When the app has no location permission, the map picker never becomes usable: the user cannot pick a spot and confirm it with a radius. Without permission, picking by hand should still work, starting the map once the wait for a fix runs out.

Right now the setup in OurMapActivity checks whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted, and if so it simply returns. That return leaves the whole method, not just the location-update request. So probably everything set up after it is skipped, such as the fallback that starts the map after 30 seconds and whatever makes the selection area answer touches. Without permission, the picker is stuck. The fix is to flip the condition so it asks whether either permission is granted, and to put only the LocationManager setup and the two requestLocationUpdates calls inside that branch. The rest of the method then runs whether or not permission exists. I am not adding a separate no-permission path, because the existing timeout fallback already covers the case where no fix arrives.

In CallLocationTest I want a case where the picker is built with no permission granted. It should answer yes to the welcome dialog and idle past 30 seconds with no fix. Then it taps the map, sets mapBar1 to 300 and touches loc_select_area. The test should pin down RESULT_OK and a mapRadius extra of 500, so the radius chosen on the bar comes back to the caller.